Two measuring behaviours have no end-to-end coverage. On the weight result screen, the "more" view should show one advice row per indicator, each row labelled with its indicator's name in a fixed order. For blood glucose from the meter in the audio jack, the meter can report a too-high code that is not a number. That reading must not be shown as a result, uploaded or stored; the user should see a clear message instead. We want tests that fail if either behaviour regresses, because wrong labels or a bogus stored glucose value would mislead users.

The weight scenario in this test file currently stops at the result screen. It checks the displayed weight and muscle content and the stored BMI, but it never opens the advice list behind `ll_more`. The glucose scenario `glucoseByTheMeterInTheJack` builds an `AudioMeter` whose blood reply is fixed to `Frames.reply(0x32, 0x50, 2, 0xBC)`. It then walks the state selection, the measure screen and the plug-in, and checks the graded result. Nothing covers a meter reply that is an error code rather than a reading.

For the weight advice I want to extend the existing scenario rather than start a new one. The result screen is already there. I first wait for the "上传成功" toast before clicking `ll_more`. The advice list probably depends on the uploaded record, and clicking too early would make the test flaky. I then wait for `SeeMoreWeightDataActivity` to start and open it. I wait until `lv_see_more` holds 8 rows. Each of the first seven rows' `tv_result_glucose_hint` text must read, in order: 体重指数, 体脂肪率, 肌肉含量, 体水分率, 骨含量, 基础代谢率, 内脏脂肪含量. The eighth row's name is not pinned here; I only assert the count. This needs `ListView`, `SeeMoreWeightDataActivity` and `ShadowToast` imports.

For glucose, copying the whole meter setup into a second test would duplicate the state selection, the plug-in and the wait for the blood prompt. Instead I turn that preamble into a private helper, `glucoseByTheMeter(int... result)`. The helper takes the reading bytes, passes them into `Frames.reply(0x32, 0x50, result)`, marks blood applied, and returns the `BloodglucoseMeasureActivity`. The existing test then calls it with `2, 0xBC` and keeps its assertions unchanged: 7.0 shown, the after-meal normal hint, and `blood_sugar_type` 1. Using varargs matches how the bytes already went into the reply.

The new test, `glucoseTooHighIsNotStored`, calls the helper with `0xFF, 0xFF` as the too-high code. It waits until the screen is finishing. It then pins three things. The latest toast must be exactly "测量值无效：血糖值过高". No activity may have been started, checked with `getNextStartedActivity` and `assertNull` so a hidden result screen would be caught. The backend's `health_data` table must be empty, which shows the upload was refused and not just hidden. The toast text and the finishing behaviour are what the screen must produce. If the screen code does not yet do this, it needs a look alongside this test.

There are edge cases around timing. The wait on `isFinishing` is bounded at 40, like the other meter waits, so a screen that never gives up fails rather than hangs. Checking the table after the screen finishes avoids racing an in-flight upload only if the upload would have started before finishing. That seems the likely order, but I should keep it in mind.

The neighbouring suites are being updated in the same spirit. Other tests check the first advice row's name and that a history row opens the same advice. I don't need to touch them from here beyond keeping the row view id, `tv_result_glucose_hint`, consistent with what they read.